With the remote thumbnailer setting on, some post image thumbnails in the thread view do not load. The image address goes into the thumbnailer's url parameter as is, so any "&" or "?" in it breaks the request. Thumbnails should load for any image address.

In ThreadViewActivity, when a post image has no "tmb" and the remoteThumbnailer setting is on, the thumbnail URL is built by putting mainApp.encodeURL(o.getString("img")) straight into the url query parameter of forumrunner/image.php, followed by &w=120&h=120. An image address that has its own query string then spills into the outer query. Its "&" starts new parameters and its "?" or "=" confuse parsing, so the thumbnailer gets a cut-off url and the thumbnail fails.

I'll wrap the already-encoded image address in Uri.encode so that it becomes one opaque parameter value. I'll keep mainApp.encodeURL as the inner step because the plain "tmb" branch still depends on it. PostParser builds the same thumbnailer URL and should get the same wrapping, and it should stop turning "&" into "%26", since the outer encode now handles that. A test should use an image URL with "&" and "?" and check that the thumbnail URL still carries the full address in its url parameter.